The generic filters bottom sheet no longer matches the filter model it works with. The model keeps a filter's chosen options under a different name than the one the sheet reads and writes, so the sheet does not build. The call that switches off nested scrolling on the sheet's list also goes through a short, unclear name instead of a readable support-library method. I want the sheet to build and behave as before: "see all" passes the chosen options on, reset clears them, a returned result fills them in again, chosen options sort first, and the inner list does not scroll on its own.

Right now the sheet imports `androidx.core.f.w` and calls `w.c(it, false)` on `rvGenericFilters`. The comment beside it says the intent is to switch off nested scrolling, but the name is unclear. `ViewCompat.setNestedScrollingEnabled(view, false)` says that plainly. The adapter has the same call on `holder.filtersRecycler`, so I'm making the same swap there to keep the two consistent.

The real break is the selection map. The filter model now exposes `getSelectedItems()`, a `HashMap<Integer, NameId>`, and the adapter already reads `genericFilter.selectedItems`. The sheet still uses `selectedIds` in five places: the "see all" extra, the reset loop, the two writes in `onActivityResult`, and `compareSelection`. I'm renaming the property at each of those uses and nothing else. I could add a `selectedIds` alias on the model, but that would leave two names for one map, so I'd rather bring the sheet in line.

I'm keeping the intent extra key `"SELECTED_IDS"` as it is. It is a wire name, separate from the property. The all-filters screen is declared with that same key, and `onActivityResult` reads the result back under it. The value put in the extra is still the `HashMap` cast to `Serializable`. That works because `HashMap` is serializable and `NameId` implements `Serializable`, and the result is cast back to `HashMap<Int, NameId>` only after an `is HashMap<*, *>` check. Reset still calls `setMin(0)`/`setMax(0)` before clearing the map, and the model keeps those setters. The request code 1234 and the `POSITION` extra stay as they are, so the result still finds the same filter. Any other code still using `selectedIds` probably needs the same rename, so I'll search the project for it.

Tests should pin down these points:
- A "see all" round trip: `SELECTED_IDS` holds the current map, and feeding a result back clears the entry's `selectedItems`, then fills it with exactly the returned keys and values.
- Reset leaves every filter's `selectedItems` empty.
- `compareSelection` returns a positive value when only `b` is selected, a negative value when only `a` is selected, and 0 when both or neither are selected.
- Nested scrolling is off on both the sheet's list and each row's inner list.